The view binding classes, ItemLayoutBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. Those casts add nothing because the lookup already returns the type the variable asks for. They clutter long nested bind methods and set off redundant-cast warnings that bury the warnings that matter. The lookups should read without the casts in this class and in the other binding classes that follow the same pattern, such as the toolbar, modal text button and modal input bindings. Binding behaviour must not change: which views are found, the missing-view errors and the casts of the root view all stay as they are.

Each bind variant in ItemLayoutBinding follows the same shape inside a labelled missingId block. It sets id to a resource id and calls ViewBindings.findChildViewById with the root and that id. It casts the result to TextView, ImageView, FrameLayout, ProgressBar, RecyclerView or CircularProgressBar, and nests the next lookup under a null check. It casts the root itself to LinearLayout, FrameLayout or ConstraintLayout, in most variants once every child is found, and builds the binding. If a child is missing, control falls out of the block, and the id left in the variable identifies the missing view.

The casts on the lookups are the problem. findChildViewById is, as far as I understand it, declared generically and returns a type inferred from the assignment target. An explicit cast in front of it is therefore redundant, and the IDE and lint flag every one. Across these classes that adds up to dozens of warnings of one kind. They make real warnings hard to spot and make already deep nesting harder to read.

The simplest fix is to drop the cast and let inference supply the type from the declared local. The casts on the root are a different case and I keep them. root and rootView are plain View parameters, not results of a generic call, so casting them to the concrete layout type is a real narrowing and the constructor needs it. I also leave the lookups whose results are only null-checked and never passed on, such as itemIcon, valueIcon, container and message. Their presence check is part of the binding's contract. The meaning of the trailing integer passed to each ItemLayoutBinding constructor is unclear to me, and it stays as it is.

Behaviour should be identical. With a generic return type, the compiler still inserts the same checked cast at the assignment. So a view of the wrong class under a given id still throws ClassCastException on the same line, and it still happens before the null check, just as it does now. The order of lookups, the value left in id when a view is missing, and the point where the root is cast relative to the child lookups all stay put. That last point matters in ItemModalInputBinding. There the root is cast to LinearLayout partway through, so a root of the wrong type fails with ClassCastException instead of the missing-view error. One thing to confirm is that no call site relies on a non-generic overload of findChildViewById, where removing the cast would stop the code compiling.

The same edit is needed wherever the pattern repeats. That includes ToolbarBinding, which passes the R.id constant straight into the lookup and tracks it in missingId. It also includes ModalTextButtonBinding, with its flat break-based checks, and ItemModalInputBinding, which reads one id from a library's R class. Other binding classes probably follow the same template, and they need a search so the warnings go away project-wide rather than file by file. Comments in those files that describe lookup order or root casting stay accurate, because neither changes.

Testing should pin down that nothing observable moves. Binding each layout inflated correctly should return a non-null binding whose fields are the expected view instances. A layout with a child id removed should fail with the same missing-view error naming that id. A layout where an id points at a view of the wrong class should still throw ClassCastException. Beyond that, a clean compile with the redundant-cast inspection enabled shows the casts are gone without new errors.